The PayPal top-up fragment relies on the old Kotlin synthetic view accessors and reads the stored identity through `ZangiEngine`'s storage service. The project is moving off both, so this screen is holding that move back. The web top-up page should still open, support pull-to-refresh, and send the signed-in user's credentials header exactly as it does today. This keeps paying through the web page working for users.

Today `PayPalWebViewFragment` gets `swipeRefreshLayout` and `payPalWebView` through the synthetic import for `pay_pal_web_view_layout`. The lazy `additionalHttpHeaders` reads `IDENTITY_USERNAME…` and `IDENTITY_PASSWORD…` from `ZangiEngine.getInstance().storageService`. I will keep the same keys and the same once-per-instance lazy read, and get the values from `Engine.getInstance().configurationService` instead. That is the engine the new tests start after signing in, so the stored identity should be there.

For the views, I will declare two fields and look them up in `onViewCreated` before anything touches them. Binding the whole layout would also work, but it means a build-configuration change for one screen, so plain `findViewById` is the smallest step. `swipeRefreshLayout` stays nullable, because the existing calls already go through `?.`. `payPalWebView` becomes a non-null `lateinit`, forced with `!!`, since the page cannot work without it. A missing id then fails loudly instead of silently.

Some things still need a look. Any use of `payPalWebView` before `onViewCreated` would now throw, so I need to check there is none. The ids `swipeRefreshLayout` and `payPalWebView` must exist in the layout. The `SwipeRefreshLayout` and `WebView` imports must be present. A test should open the top-up page while signed in and check that the web view loads with the identity header from the configuration service.